On the home screen, a market whose status is anything other than "1" shows a disabled play button, so tapping it does nothing and the user gets no feedback. The button should stay tappable so that a tap on a closed market can shake it. Open markets keep their current behaviour.

Right now `HomeAdapter.onBindViewHolder` ties two things to `msg_status`. When the value is "1", it enables `holder.imgbtn` and colours `tvmsg` with `greenhome`. For any other value, including empty, it disables the button and uses `homered`. A disabled view never gets clicks, so a closed-market tap can't trigger anything, including the shake animation we want. The simplest fix is to stop setting `isEnabled` in either branch and keep only the colour switch. I'm not adding a separate "closed" flag that would enable the button just for the shake. Probably the click handler already needs to branch on `msg_status`, so gating in the adapter would be redundant.

One risk is recycled holders. If the button is never disabled now, then neither branch needs to re-enable it. Also, every tap on a non-"1" row now reaches the click listener. I still need to check that the listener shakes the button rather than opening the game screen, and that part may need changing elsewhere. A test should bind one row with "1" and one with "0" or empty, then check that both buttons are enabled and that the text colours are green and red respectively.